The plugin host dialog code is hard to follow because several local names say nothing about their role. A button is just called "button", an inner panel is "panel2", and the button on the log dialog's control panel has a name that does not match its action. There is also a leftover local variable in the plugin-loading code that is declared and never used. I want these locals to have descriptive names and the dead declaration gone, so later maintenance is easier. This matches the naming cleanup happening in the other dialog classes. The dialog's behaviour and appearance must not change at all.

Right now PluginHostDialog builds its UI with locals whose names hide their purpose. The log dialog's control panel has a button wired to ResetAction and stored as resetButton. The main layout wraps pluginContainer in a gray line-bordered BorderLayout panel called panel2, which then fills the GridBagLayout cell. The bottom button, wired to RunAction, is simply called button. Because every label comes from decodeString, the source gives no readable hint of what any button does, so the variable name is the only clue a reader gets. In the URLClassLoader setup there is also a `Class cls = null;` that is declared and never used.

I'll rename panel2 to containerPanel, since it exists only to hold and frame pluginContainer. I'll rename button to closeButton and resetButton to hideButton. Those two names are my reading of what the buttons are for, so before settling on them I need to check what RunAction and ResetAction actually do. If a name doesn't fit, I'll pick another rather than rename the action classes. Renaming the actions or changing their wiring would go beyond a no-behaviour change. I'll also delete the unused cls declaration and the blank line around it. Nothing reads it, so the class loading is unaffected.

Every name involved is a local inside one method, so nothing outside this file can depend on it, and no other code needs to change. Each rename must cover every use: the constructor, addActionListener, and the add call for each button, and the construction, configuration and `panel.add` call for the container panel. The GridBagConstraints values, layouts, borders and listener wiring all stay exactly as they are. No test should see a difference. The check that matters is that the class compiles and that the dialog still lays out and responds as before.